The test sources carry two copies of the same H2 row-counting helper. CubicJobsTest has its own countPeople, and RemoteJobsTest borrows it, while CommandsTest keeps a private, table-generic count that does the same job. There should be one shared way for these tests to count rows in the in-memory testdb, so connection details live in one place and cannot drift apart.

Today CubicJobsTest.countPeople opens a connection to jdbc:h2:mem:testdb as "sa" with an empty password and runs select count(*) from PERSON. CommandsTest has a private count(String table) that opens the same connection and runs the same query with the table name passed in. RemoteJobsTest reaches across into CubicJobsTest.countPeople for its own setup and teardown checks. The duplicate drags java.sql imports into CubicJobsTest, and it means any change to the URL or credentials has to be made twice.

I'll keep the more general helper. CommandsTest.count drops from private to package-private, and every countPeople call becomes CommandsTest.count("PERSON"). That covers the teardown assertion of 0 and the in-test assertions of 2 in both CubicJobsTest and RemoteJobsTest. Then countPeople and the Connection, DriverManager and ResultSet imports come out of CubicJobsTest. I'm not adding a new utility class. The three tests probably share a package, so package visibility is enough.

Behaviour has to stay identical. The table name is concatenated straight into the query, but callers only pass fixed literals. No new test is needed. The existing count assertions confirm that the datasets are set up and torn down as before.